The object detail actions, such as opening the gallery, description, reviews, questions, author, source, contact, shop link or inquiry, and publishing a track, are meant to appear only when the object has something behind them. No test checks this, so an action that leads to an empty screen could be offered without anyone noticing. The tour in the test fixture also stores its short and long texts under keys the parser probably doesn't read, so its description looks empty. The fixture needs to match the real server format, and each action's availability should be pinned for a full tour, a bare draft track and an organization.

Each OoiAction answers isAvailableFor(activity, object), and the existing tests cover only a few of these, mainly the social group invitation actions. The content actions have no check at all. The shared SERVER fixture builds tour t1 with texts under 'short' and 'long'. The detail parsing probably expects 'shortText' and 'longText', so for t1 the description would come out empty and OPEN_DESCRIPTION would wrongly be unavailable. I'll rename those keys in the fixture so t1 carries real texts, rather than loosening the test to accept a tour without a description.

The new test loads three detailed objects through the existing detail helper. The first is the tour t1, which has images, texts, an author, a source and, probably, reviews and questions elsewhere in the fixture. I still need to confirm the reviews and questions are really there for t1. The second is k1, a TRACK that should be a bare draft with none of that content. The third is o1, the ORGANIZATION referenced as t1's source.

For OPEN_GALLERY, OPEN_DESCRIPTION, OPEN_REVIEWS, OPEN_QUESTIONS, OPEN_AUTHOR and OPEN_SOURCE, I loop once and assert each is true for the tour and false for the draft. I pass action.name() as the assertion message so a failure names the culprit. The other actions need separate cases:
- OPEN_CONTACT should be true for the organization and false for the draft.
- OPEN_SHOP_URL and OPEN_INQUIRE must be false for the tour, since it has no shop or inquiry data.
- PUBLISH_TRACK should be offered for the draft track and not for the published tour.

That last case also pins down that the type and workflow state matter, not just the presence of a field.

No production code is meant to change here. If any of these assertions fail, that shows a real gap in isAvailableFor, and the test should not be bent to fit it. I'll also check that renaming the text keys doesn't break any other test in this class that reads t1's texts.